Every mapper implementing the shared nullable-mapping interface names its conversion method differently: toDomain, map, findResult, mapNonNull, mapToDomain, and others. This makes mappers hard to read and use interchangeably. The KYC answer converter should follow one shared naming for its conversion, like the rest.

KycAnswerConverter implements NullableMapper<KycAnswerDto, KycAnswer> and overrides an extension called toDomain. It returns null when the DTO has no id, because such an answer can't be addressed in later updates. Otherwise it builds a KycAnswer with text defaulting to an empty string and isSelected defaulting to false. The interface is being settled on a single pair of names, mapValue for DTO to domain and mapData for the reverse direction. Every implementer has to rename its overrides in step, or it stops compiling. I keep the body as it is apart from the identifier argument and rename the override to mapValue. The null-on-missing-id rule and the defaults stay the same.

The KycAnswer constructor parameter for the identifier is now answerId, so the named argument changes from id to answerId. That rename probably touches other construction sites and property reads of KycAnswer that still need checking. A test should pin down three things: a DTO without an id maps to null, missing text becomes an empty string, and a missing isSelected becomes false.